The violations adapters carry lint noise. They cast the results of findViewById to TextView when no cast is needed, and they extend the ViewHolder base by its full androidx package path even though RecyclerView is already referenced by its short name. I want this cleaned up without changing behaviour.

In onBindViewHolder, ViolationsAdapter looks up position_violations_line and violations_list and casts each result to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment, so the casts do nothing and lint flags them as redundant. The nested ViewHolder also extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name. The class declaration itself extends RecyclerView.Adapter by its short name, so that import is already present and the full path is just clutter.

I'll drop both casts and use RecyclerView.ViewHolder. Neither change affects behaviour: the view IDs, the binding logic and the 1-based numbering all stay as they are. ViolationsCognitionHistoryAdapter has the same pattern and gets the same edits. Other adapters in the project probably need a look too. No new test is needed; the existing build and the adapter display tests should keep passing unchanged.